RecyclerTextBinding2, like the other view binding classes in this package, looks up its views and inflates its layout using bare integer literals such as 2131363026 and 2131558513. Nobody can tell which view or layout a number means, and the numbers go stale silently whenever resource IDs are renumbered. Binds would then fail or pick up the wrong view. The binding should refer to its list, its text view and its layout by their symbolic resource names. Behaviour stays the same, but the code becomes readable and survives resource regeneration.

Right now bind looks up the RecyclerView and the AppCompatTextView with findChildViewById using raw integers. If either is null, it copies the same integer into resourceId and throws a NullPointerException built from getResourceName. Inflate passes a raw layout integer to layoutInflater.inflate with attachToParent false, then adds the view to viewGroup when z is true. The numbers are only correct for one particular build of the R class. They also hide meaning: the comment says emptyText shares its ID with titleText in the ConstraintRecycler bindings, and that is only visible if the two numbers are compared by eye.

My fix is to import zaltavia.kore.kfc_korea.R and use R.id.rcv_CustomDialog_Delivery_PreviousAddressList, R.id.title_txt and R.layout.customdialog_delivery_previous_addresslist. I'm not introducing local constants per class. The R fields are already the single source of truth, and the other bindings (ConstraintRecyclerBinding, ConstraintRecyclerAltBinding, FormScrollBinding) are getting the same treatment, so the shared title_txt ID reads the same everywhere. Both places that use each view ID number get the name, the lookup and the resourceId assignment, so the error message can't drift from the lookup.

Before switching, I have to check that each name actually resolves to the value it replaces; a wrong name would quietly change behaviour. A test should inflate the layout and bind it successfully. It should also confirm that binding a tree without the list throws the NullPointerException naming rcv_CustomDialog_Delivery_PreviousAddressList. The inflate-and-attach path with z true should still add the view exactly once.